The sleep timer bottom sheet no longer compiles. The shared bottom-sheet base class now takes its view-binding type as a type parameter and expects a non-null binding back from getViewBinding. This sheet needs to follow that contract so the module builds and the timer picker keeps working.

SleepTimerBottomSheetFragment extends BaseBottomSheetDialogFragment with no type argument, and its getViewBinding override returns a nullable ViewBinding? even though it always inflates FragmentSleepTimerBottomSheetBinding. The base dialog classes are being made generic, as BaseFragment, BaseActivity and BaseDialogFragment are. So a raw supertype no longer compiles, and a nullable return type probably no longer matches the abstract signature. That signature likely returns a non-null VB, as BaseFragment's does.

The other player sheets are moving to BaseBottomSheetDialogFragment<ViewBinding>, so I use the same argument here. I could pass FragmentSleepTimerBottomSheetBinding for typed access. But the sheet probably reaches its views some other way today, and that would mean more changes than the compile fix needs. I keep it consistent with its siblings, and the override drops the nullable marker. Nothing else in the sheet should need to change, though I still want to check how BaseBottomSheetDialogFragment now uses the returned binding. The main check is that the project compiles and the sheet still inflates.